In the riding-card list adapter in MyRidingCardActivity, the local variable that holds each row's card container is named `relativeLayout`. The view it holds is a `LinearLayout` (`item_myridingcarda_rv_item_ly`), so the name is misleading to anyone reading or editing the background logic for expired and used-up cards. I want the variable to have a name that says what it is, the card's layout. Behaviour must not change: the same backgrounds must be applied under the same conditions, including the reset to the normal background for recycled rows.

In the adapter's convert logic, each row fetches `item_myridingcarda_rv_item_ly` as a `LinearLayout` and stores it in a local called `relativeLayout`. It first resets the background to `bg_ridingcardbuya` so a recycled row never keeps a stale look. It then branches on `item?.type`. In the first branch it sets the expired background when `nowTime - expireTIme >= 0`, and otherwise the used-up background when `remainingusecount == 0`. The `LAYOUT_TYPE_NOREPOSITCARD` branch and the final else branch each set only the expired background. The name suggests a `RelativeLayout`, which the view has probably not been for some time. Someone could reasonably assume `RelativeLayout`-specific behaviour or get confused when changing the layout XML.

The fix is a pure rename of that local to `cardLayout`, applied to the declaration and to every `setBackground` call that uses it. I considered also changing the type to something more general, such as `View`, since only `setBackground` is called on it. I'm keeping the `LinearLayout` type argument so the change stays a rename and nothing else. I'm also leaving alone the deprecated `resources.getDrawable`, the duplicated expiry checks across the three branches, the `expireTIme` spelling and the `Log.d` debug line. Each of those is a separate cleanup, and mixing them in would make this harder to review.

The variable is local to the lambda, so nothing outside this block refers to it. I need to catch every use, including the one in the reset line and the four in the branches, or the file won't compile. The compiler will flag any use I miss. The comment about recycled rows still holds as written.

No behavioural test is needed because the logic stays identical. A build plus a quick look at the list covers it: an expired card, a used-up card with `remainingusecount == 0`, and a valid card should show the same backgrounds as before. Scrolling should still reset recycled rows to the normal background.